The tutorials screen depends on an in-house base activity, `BaseActivity`, and sets its title through a custom title-bar wrapper that it reaches via `getCompatDelegate().getTitleBar()`. Other screens, such as the start activity, are dropping their in-house activity and helper classes in favour of the standard support library. The tutorials screen should follow so that it no longer depends on that wrapper. It should still show the correct title for each tutorial mode: App Clone, Remove Object, Quick Remove, or all three together.

Right now `AppTutorialsActivity` extends `BaseActivity` from the `com` package. In the branch that decides which tutorial layouts to show, it sets the toolbar text through `getCompatDelegate().getTitleBar().setTitle(...)`. There are four outcomes. One shows only the App Clone layout, one only Remove Object, one only Quick Remove, and the fallback shows all three with "App Tutorial". Apart from the title call, the visibility toggling for `appCloneLayout`, `removeObjectLayout` and `quickRemoveLayout` is plain Android and can stay exactly as it is.

The start activity is moving from `CompatActivity` to `AppCompatActivity`, and its custom JSON helpers are going to Gson. So the direction is to use the support library directly. I will make this class extend `android.support.v7.app.AppCompatActivity` and replace each title call with `getSupportActionBar().setTitle(...)`, keeping the same four strings. I could keep a thin base class around, but that would only keep the wrapper alive, so I will use the standard action bar API.

The main edge case is that `getSupportActionBar()` returns null if the activity's theme has no action bar. The whole block is already inside a try/catch that prints the stack trace, so a null would not crash the screen. It would, however, silently skip the title, though the visibility changes before it would already have run. I still need to check the manifest theme for this activity and confirm it provides an action bar. Anything else `BaseActivity` did in `onCreate` also needs a look, so nothing is lost. A test should launch each mode and check both the visible layouts and the action bar title.